The entry, key and value views of the persistent hash map need to handle null values correctly. A key mapped to null must count as present, and asking the entry view about a missing key or a wrong null value must say no. Without that, collections built on these maps report wrong membership whenever nulls are stored.

The existing tests for the persistent map views only cover non-null values. They check that an entry with the right value is found, that one with the wrong value is not, and that iteration yields the expected count. The membership check on the entry view probably looks up the key and compares the result with the entry's value. If that lookup returns null both for an absent key and for a key mapped to null, then ("c", null) would wrongly match. I still need to confirm how the lookup reports "not found". I would rather use a not-found sentinel or a presence-aware lookup inside the view than pair get with containsKey, because the pair walks the trie twice.

The test builds a map with "a" mapped to null and "b" mapped to 2. On the entry view (MapViewSet with mode 0), ("a", null) must be present, and ("b", null) and ("c", null) must be absent. The key view (mode 1) must yield exactly "a" and "b". ValueCollection must contain both null and 2, must not contain a key such as "a", and must collect to the set of null and 2.